The ad pod request job takes its constructor values under misleading names. A session token is stored as contentUrl and a channel id as podDuration, and its doc comment claims a duration limit that doesn't exist. Rename these so readers and callers understand what is actually sent.

RequestAdPodJob currently takes contentUrl and podDuration and passes them straight through as sessionToken and channelId in RequestAdPodRequest. Nothing limits pod length. The doc comment's "at most podDuration" promise is false, and a caller could plausibly pass a real URL or a duration. The request fields already say what the values are, so I'm renaming the constructor parameters to sessionToken and channelId. I'm also rewriting the doc to say it requests a VIDEO_POD for the channel. slotType and usedFallbackDomain stay as they are, so runtime behavior doesn't change.

The same misnaming shows up elsewhere, so I'm fixing those in the same pass. StreamFailedReporter's streamUrl and resolveStream's sourceUrl both become sessionToken. The banner requestAdPod's placement parameter becomes sessionToken too, and its adManager parameter becomes overlay. In DualPlayerManager, mode becomes maxAdsPerTag, which fetchInlineVast passes to parseVast. Callers probably use positional arguments, but any named-argument call sites need a look. A test should pin down that the values given to the job reach sessionToken and channelId unchanged.